Two dependency definitions resolve the wrong types. RepositoryBundle is built from a set of Enrollment* dependencies, and CommunicationTermsUseInteractor is built from FlowPair and AppContextHolder. Neither matches what those constructors need, so the graph hands them the wrong collaborators or fails at resolution. Both should receive the dependencies their constructors actually take, so the screens that use them work.

Today the factory lambda for RepositoryBundle asks the qualifier for EnrollmentSource, EnrollmentMapper, EnrollmentCache, EnrollmentApi and EnrollmentLocal, casts each result, and passes them positionally. The CommunicationTermsUseInteractor lambda does the same with FlowPair and AppContextHolder. These lookups are probably stale copies from another definition. If the constructors now take graduation and profile sources, and the two terms-use use cases, then either the casts fail at runtime or resolution finds nothing registered under those classes. The fix is to resolve exactly the constructor parameter types, in constructor order: store.GraduationStore, sources.ProfileService, sources.ListSource, sources.StatusSource and sources.SourceExtra for the bundle, and termsuse.GetCommunicationTermsUseUseCase plus termsuse.CommunicationTermUseEnableUseCase for the interactor. I keep the existing qualifier.a(factory.b(X.class), null) pattern rather than adding named qualifiers, because the other definitions resolve unqualified dependencies the same way.

Order matters here. The four sources types may be easy to swap if two constructor slots share a supertype, so I need to check each slot against the RepositoryBundle constructor. Each of the new types must also have its own definition in the module, which still needs a look. I also need to confirm that nothing else still registers or consumes the Enrollment* and FlowPair bindings only through these paths. A test should build the module graph and check that both RepositoryBundle and CommunicationTermsUseInteractor resolve without cast or missing-definition errors.